The verification result callback on the retailer consent screen for foreign customers is hard to read because its names say nothing useful. The constructor parameter repeats the fragment's class name in lower case, the transaction and the OTP fragment use long run-together names, and a pointless `avoid` array is built only to pass to `execute`. The sibling callbacks, poller and timer in this flow have the same problem. I want clear, conventional names throughout so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

Right now `VerificationResultCallback` takes `retailerconsentforeignfragment` and assigns it to the `fragment` field. `onProceed` opens a `fragmenttransaction` from the fragment manager and then tests the message in order. A case-insensitive match on the success string builds a `SubmitBaseVerificationTask` with "GenerateOtp", "generateOTPForeignNationality" and "add", then runs it through a temporary `avoid` array. The next branch applies when `skipAction` is false and `LicenseUtil.isLicensedDevice` is true, and it handles the agent rows and capture. The last branch applies when the message contains the verification text: it refreshes retailer info, replaces the main container with a `VerifyOtpFragment`, adds that to the back stack, commits, and shows step 3.

The names are the only problem, so I'm limiting the work to renames: `fragment` for the constructor parameter, `transaction`, `submitTask` and `otpFragment`, with the empty `Void` array passed inline. I'm leaving the branch order, the conditions and the `i` loop counter alone. Reordering branches or tidying the transaction that is only committed in one branch would change behaviour, and that belongs in a separate change where it can be reviewed properly.

One trap comes with renaming the parameter to `fragment`. It then shadows the field, so the assignment has to be `this.fragment = fragment`. Without `this.`, the parameter is assigned to itself and the final field is never set. In Java that is probably a compile error rather than a silent bug, but I'll write it explicitly anyway. The same care applies to the other classes getting this treatment: `RetailerVerificationCallback` with `connected`, `DeviceStatusPoller`, and `DelayedSubmitTimer`, where the timer parameters become `millisInFuture`, `countDownInterval` and `millisUntilFinished`. `VerificationTask.runInBackground`'s varargs becomes `params`, which callers never see.

A test should confirm that behaviour has not moved. A success message should still start the submit task with those three string arguments, even when `skipAction` is true. A message containing the verification text should still replace `framelayout_main_container` with a `VerifyOtpFragment`, add it to the back stack, commit, and call `showSteps(3)`. It should also check that the constructor stores the fragment, message and `skipAction` it was given.